Building SQL with the DSL, I have no way to write COALESCE, JSON_ARRAY() or JSON_ARRAYAGG(...) through the DSL factory, so the usual JSON aggregation idiom has to be spelled as raw SQL strings. Please make `coalesce`, `jsonArray` and `jsonArrayAgg` available in the DSL factory, like the other built-in functions.

The `Names` class holds shared unquoted function names such as `N_NULLIF`, `N_ISJSON` and `N_JSON_VALID`, and `DSL` builds functions from them, as `nullif` does. There is nothing there for coalesce, json_array or json_arrayagg. Writing them in `DSL` as `field("coalesce(...)")` string templates, the way `count()` is done, would not compose with arbitrary `Field` arguments. So I am adding `N_COALESCE`, `N_JSON_ARRAY` and `N_JSON_ARRAYAGG` as constants in alphabetical order. `DSL.coalesce` takes its type from the first argument. The two JSON functions return `OTHER`.

I am also adding `N_JSON_KEYS` now, probably for a JSON helper that comes next. It is not referenced from `DSL` yet. Keeping the names unquoted means they render the same way as the existing entries. A test should check that each new `DSL` method renders as `coalesce(a, b, ...)`, `json_array()` and `json_arrayagg(x)`, and that coalesce keeps the first field's data type.